The periodic location update job currently re-registers beacon monitoring but does not set up the week's attendance class reminders. As a result, reminders for classes in beacon rooms are only created after a timetable fetch. They should also be scheduled when this job runs, so that students still get their reminders.

In LocationUpdateAndroidJob the success path already re-establishes state the way the app's start does: it calls app.setupBeaconMonitor() when the "beaconsDeployed" default is "Y". It does nothing for class reminders, though. Those are probably only created after a timetable fetch, so they may not be set at all after a sign-in whose downloads bring the rooms. The new ReminderTest expects reminder alarms to exist right after sign-in. I'll run the same step here: loop over TTStateManager.INSTANCE.getCalendarTypes() and call TTNotificationsManager.INSTANCE.createV1NotificationsThroughEndOfWeek(app, calType) for each type. That reuses the existing manager instead of writing new scheduling code.

I'm placing the loop outside the beaconsDeployed check, as the hunk does. I still need to check that the manager skips rooms without beacons and copes with an empty list of calendar types. The test should confirm that after sign-in, "customReminder://" alarms are scheduled, and that firing them posts notifications 7788 and 7789.